Several Robolectric test classes start the game activity and return at once, while its asset copy may still be running in the background. That leftover copy work can outlive the test and spill into later tests, which makes them order-dependent and flaky. Every test that starts the game should return only after the copy has finished and rendering has begun.

Today the tests in GameStartTest, GameServicesTest, ErrorReportTest, ShareTest and AnalyticsFacadeTest each build the activity through Robolectric themselves. GameStartTest's second-start test already waits with until() for relayed() to contain "nativeChannelCommonSdkOnInit(1)", and it does this in two places. The other classes call setup().get() and carry on, and AnalyticsFacadeTest only calls create(). So copy threads can still be writing files or logging when the next test resets state. I want one public static helper in GameStartTest that builds and sets up the activity, waits for that init marker, and returns the activity. Every call site then uses it, including the two spots in the second-start test. Putting this in an @After wait would not work, because the create()-only caller never reaches the point where the marker appears.

This has knock-on effects. Callers must declare InterruptedException, and the unused Robolectric imports go away. AnalyticsFacadeTest now runs the full setup instead of create(), so its expectation that the first event is "Loading_ActiveDevice000000" probably needs rechecking. Once the marker has shown up, the native library is evidently loaded, so ErrorReportTest can call RelayNative.nativeGetClientVersion() directly instead of branching on isLoadJNILib(). The tests should keep their current assertions; the helper's job is only to pin down that no copy work is left running when each test ends.